When creating a turnkey project, attaching files or images sometimes adds an entry even though the server rejected the upload. The item appears in the list with a bogus URL, and the user gets no hint that anything went wrong. Failed uploads should add nothing and should show the server's message, so users know to retry and the project is not saved with broken attachments.

Three places in CreateTurnkeyProjectActivity call HomeHttpUtils.getFile with an HttpCallBack: the compressed-image path, the plain-file path, and a third path further down. Each onSuccess callback builds a new entry straight away, either an AttachUploadBean whose url is set from response or a BaseBean list, without looking at code. onSuccess probably fires whenever the HTTP call itself completes, so a business-level failure still arrives there with a non-success code. The comment in the third callback already says an entry should only be added after a successful upload, but nothing enforces that.

The fix is a guard at the top of each onSuccess: if code is not "000000", show msg with ToastUtils.showLong and return before anything is built. I compare with "000000".equals(code) so a null code counts as a failure instead of throwing. An alternative is to filter in HomeHttpUtils or the callback base class, but that could affect other callers, and I'm keeping this change local. Whether onFailure in these callbacks needs similar feedback is worth a separate look. A test should check that a non-"000000" code adds no entry and shows the message, and that "000000" still adds the entry with response as its url.